The unit test in the utilities test class bundles unrelated checks into one method named configMouseCfgAndEnums. It covers TcrSessionConfig defaults and builder options, MouseCfg sensitivity clamping, MouseCfg's default cursor style, and the string forms of MouseKey, CursorStyle and GamePadKey. When it fails, the name does not say which behaviour broke, and it ties this helpers test to config and enum details it does not own. The test should check one thing, the MouseCfg move-sensitivity clamp, under a name that says so.

Right now configMouseCfgAndEnums first builds a default TcrSessionConfig and asserts a 15000 connect timeout, a 300000 idle threshold, audio track on, a low-fps count of -1 and local video off. It then builds a second config with lowFpsThreshold and enableLocalVideo. Next it checks that MouseCfg clamps setMoveSensitivity(25) to 10 and setMoveSensitivity(0) to 0.01, and that the default cursor style is NORMAL. Last, it pins the string forms "mousemiddle", "default_huge" and "lt". A break in any one of these shows up under the same test name, and most of them have nothing to do with the helpers this class exists for.

I want to narrow the method to the sensitivity clamp and rename it mouseCfgClampsTheMoveSensitivity. The config-default, cursor-style and enum-string assertions come out of this class completely. Once they are gone, the TcrSessionConfig, CursorStyle, GamePadKey and MouseKey imports and the assertFalse static import are unused and go as well. I am keeping the two clamp assertions exactly as they are: the upper bound of 10, and 0 clamping up to 0.01, both with zero delta. Those are the edge cases that matter for this behaviour.

The same cleanup runs through the other test classes. In them I am removing assertions about config defaults and local-video options, session event sequences, client-session callbacks, render-view internals, and Gson helpers. The goal is that each test states one behaviour. Whether the config defaults and enum strings are still covered somewhere else needs a look before I drop them here. If they are not covered, they deserve their own focused tests instead of being folded back into this one.